When an order has several stores, whether it counts as a quality order depends on store order. Stores with business types [2] then [1] correctly count as not quality, but [1] then [2] wrongly count as quality because the later store overrides the earlier one. Any product with business_type 1 in any store should disqualify the whole order, whatever the store order.

Today `qualityOrder` starts as false when `product_data` is non-empty. For each store with a non-empty `product_list`, the line just before the inner loop probably sets it back to true. The inner loop then sets it to false when a non-null product has `getBusiness_type() == 1`. Because the outer loop keeps running after that, a later store with a non-empty list turns it back on. So the last non-empty store decides, which is what the current comment describes. The rule I want is this: the order is quality when some store has a non-empty list and no product in any store has business_type 1.

Once a type-1 product is found, the answer is final, so I add a label on the outer loop and break out of both loops right there. Another option is a separate "seen type 1" flag combined after the loop. That touches more lines, and the early exit already gives the right result. Stores with null or empty lists are still skipped, and null product entries are still ignored. I also rewrite the comment to state the new rule. A test should check four cases: [1] then [2] is not quality, [2] then [1] is not quality, [2] alone is quality, and only empty lists is not quality.